GridSpacingDecoration is hard to read and review. Its constructor takes four ints called paramInt1 through paramInt4, and getItemOffsets works with parameters and locals named paramRect, j, i, k, bool and i2. A reader has to trace every assignment to learn which value is the span count, which is the column, and which offset is being set. This makes the spacing rules easy to misread when someone adjusts a layout. I want descriptive names throughout the class, in line with the neighbouring decorations. The spacing produced for every item must stay exactly as it is today.

Today getItemOffsets does the following. It takes the item's adapter position from the parent and derives its column as position modulo spanCount. It takes the item count from the adapter, or from the attached child count when there is no adapter. It then sets offsets only when the layout manager is a GridLayoutManager with orientation 1, which is vertical; any other layout leaves the rect untouched. The top is edgeSpacing for the first row and half of verticalSpacing otherwise. The left is edgeSpacing in column 0. Otherwise it is half of horizontalSpacing, reduced by column times that half divided by spanCount. The right is edgeSpacing in the last column and otherwise (column + 1) times the half gap divided by spanCount. The bottom is edgeSpacing for the last row and half of verticalSpacing otherwise. When the count doesn't divide evenly by spanCount, only the final item counts as the last row.

None of that logic is the problem. The problem is that it is expressed through names that carry no meaning. The constructor's four ints only make sense once you look at which field each one is stored in. Inside the method, j is the position and i is the column, which reads backwards. k is the item count, bool is whether the item sits in the last row, and i2 is reused for all four offsets in turn. The null checks already use the meaningful names "outRect", "view", "parent" and "state" as their messages, so the parameter names disagree with the messages printed beside them.

I'll rename without restructuring. The constructor parameters become spanCount, edgeSpacing, verticalSpacing and horizontalSpacing, matching the fields they fill. The method parameters become outRect, view, parent and state, matching the check messages. The locals become position, column, adapter, itemCount, layoutManager, isLastRow and offset. I considered splitting the reused i2 into separate top, left, right and bottom locals, which the four assignments suggest. But keeping one offset variable preserves the existing control flow exactly, and each use is immediately followed by an assignment to the matching outRect side, so the meaning stays clear. The existing comments already use these terms and can stay as they are.

Because this is purely a naming change, every comparison and every piece of integer arithmetic has to survive untouched. That includes the evaluation order in offset - column * offset / spanCount, where integer division truncates, and the orientation check against 1. The constructor's parameter order stays the same. Positional callers are therefore unaffected, though I'll still glance at the call sites to confirm nothing depends on the old names.

The sibling decorations need the same treatment so the package reads consistently. LinearSpacingDecoration, DividerDecoration and StickyHeaderDecoration should use the same vocabulary: position, adapter, layoutManager, outRect, parent. StickyHeaderDecoration's layout-change listener also gets real names, from left and top through oldBottom. Other files probably follow the same pattern and still need a look.

A test should pin the offsets so the rename is provably neutral. Using the examples in the comments, a 4-span vertical grid with horizontalSpacing 20 should give column 2 a left of 5 and a right of 7. Column 0 should get edgeSpacing on the left, and the last column should get it on the right. First-row items should get edgeSpacing on top. With an item count not divisible by the span count, only the final item should get edgeSpacing at the bottom. With an evenly divisible count, the whole final row should get it. A horizontal grid or a non-grid layout manager should leave the rect unchanged.